The profile and settings tests each rebuild the same small pieces by hand. Every time a screen starts another screen, they open it with a call that repeats the class name twice. They spell out the shared-preferences lookup in full, and they compute an MD5 hex digest inline. Some of these helpers already exist, but only as internal functions in the accounts test package, so other packages can't use them. I want these steps available to every job test, so the tests read as user journeys rather than plumbing and stay consistent when the helpers change.

In the settings test, following a navigation is written as open(X::class.java, nextStarted(from, X::class.java)) four times: settings to MainActivity, main to HomepageActivity, settings to ResetPasswordActivity, and reset to LoginActivity. The password-reset test builds its expected hash with String.format("%032x", BigInteger(1, MessageDigest.getInstance("MD5").digest(...))). It also reads the token through context.getSharedPreferences("SHARED_PREFERENCE_KEY", Context.MODE_PRIVATE). ProfileTest has the same shapes and also hand-rolls the photo flow: granting permissions, creating the DCIM/Camera folder, writing a PNG, answering the gallery result and running UCropActivity. Meanwhile the accounts package already has follow, prefs and md5, but they are internal functions in a file that only those tests use.

The cause is only where these helpers live. I'm moving follow and prefs onto AppTest as members, and md5 to a top-level function in the AppTest file beside rows, so every subclass can use them without an import dance. Making them members of AppTest, instead of copying the accounts file's extensions into the profile package, keeps a single definition. It also avoids clashing names when a package sees both. The accounts helper file drops its copies and keeps only what is specific to it: type, click, smsCodeFor and enterSmsCode.

The MD5 form needs a check. The settings test used a %032x format of a BigInteger, and the shared md5 used in accounts joins %02x per byte. Both produce 32 lowercase hex characters with leading zeros kept, so the assertion against accountByMobile("502222222").password means the same thing. I should confirm that the body of the moved md5 in the AppTest file matches the accounts version, since the test now relies on it. With md5 now top level in com.zalsabex.user.gccAuto, the settings test imports it and rows from there. The BigInteger, MessageDigest and Context imports go, and Locale stays as an import in its new sorted position.

The other test files need the same treatment. ProfileTest switches to follow and prefs and calls allowPhotos and pickPhoto from AppTest. allowPhotos also grants CAMERA, which ProfileTest did not request before. That should be harmless, but a test that checks a permission denial would need to skip it. pickPhoto writes a uniquely named PNG under cacheDir instead of a fixed picked.png, so two picks in one test don't collide. The accounts tests that used the internal helpers should now pick up the AppTest members through inheritance, and I need to check that nothing there still refers to a removed import.

No behaviour of the app changes, so there is no new assertion to add. What the test suite must still pin down is the same as before: the language switch still lands on an RTL home page showing "عرض الكل", the reset stores md5("newpass99") and clears the "Token" preference, and logging in with the new password works. The check is that these tests compile against the relocated helpers and still pass.